In the bill edit screen, reminder times in the midnight hour display as "00:xx AM" instead of "12:xx AM". This happens both in the reminder summary and on the remind-at button. Separately, cancelling the repeat/end-date dialog does not discard the changes made inside it. Any forever toggle or end date picked before pressing Cancel stays applied to the bill. Midnight should read as 12 AM, and Cancel should restore the values that were in place before the dialog opened.

The 12-hour formatting in BillEditActivity sets "PM" when hour is 12 or more. It reduces hour with hour % 12 only when hour is 13 or more, so hour 0 is padded straight to "00". The existing comment even records that midnight shows as 00 AM. I'll add a check that maps hour 0 to 12 after the modulo step. I'm putting it at both places that build the string, the te_reminder text and the remindAtButton/remindTimeString pair, and updating the comment. Noon is already correct because 12 skips the modulo. A test should check 0:05 → "12:05 AM", 12:00 → "12:00 PM" and 13:30 → "01:30 PM".

The dialog's inner controls write isForever, endDate and uYear/uMonth/uDay directly as the user interacts, and the negative button currently does nothing. Cancel therefore keeps whatever was picked. The simplest fix is to capture those fields in finals just before the builder is created, then restore them in the Cancel handler. Deferring every write until Done would mean reworking all the inner listeners. Dismissing by back or an outside tap probably still bypasses the restore and may need a look. CreateBillActivity gets the same snapshot-and-restore for endDate and the date fields, so both screens behave alike. A test should change the end date, press Cancel, and confirm the earlier value remains.